The mount screen sometimes gives the user no feedback. When the GPRS/socket step fails, or its precondition is not met, nothing is reported. A server reply of "1" is parsed as if it were user data. Some configurations reach a result message with no status code at all. Every attempt should end in a clear status the handler can act on.

In the worker around getGPRS(), a SocketException is only printed, and when the surrounding condition is false nothing happens. Either way xxsbhandler never hears back, so the UI probably stays waiting. I'll have both paths post status code 3. Since that now happens in several places, I'll add a small helper, sendXXSB(code), that builds the Message and Bundle, sets "XXSB" and sends it. That is tidier than copying the five-line Message/Bundle block again. Code 3 has to mean something sensible in the handler, so I still need to check how it is handled there.

In the reply parsing, anything other than empty, "{}" or "失败" goes to jsonUser. A bare "1" is not user JSON, so I'll exclude it too; it probably then falls through to the failure code 2 like "失败". Separately, the final branch only sets code 2 when ippost or its config is null. If neither branch matches, a message with no "XXSB" key is still sent. Making it a plain else closes that gap. Tests should check that a socket failure, a "1" reply, and the fallthrough case each deliver a defined code.